Analytics event names are scattered as raw string literals across the image engine and several activities. A single typo silently splits or loses an event in the reports. Nothing lists every event the app can emit. I want each event name defined once and shared by every sender, without renaming any event that already reaches analytics.

Right now ImageEngine passes literal names to sendEvent. It sends "model_successfully_initialized" after the TensorFlow interface is built. It sends "processing_finished" together with the processing time. When createMask finds nothing it sends "model_could_not_find". The activities and ApplicationManager repeat the same pattern with their own literals, and "start_processing" and "something_went_wrong" are duplicated across the two processing activities. I'm collecting these into constants in a model class, Event, and pointing every call site at it. The numeric first argument stays as is.

A constant holder fits better than an enum because sendEvent already takes strings, so NotificationSender can stay unchanged. The main risk is renaming an event by accident. Each constant must hold exactly the string it replaces, even where the constant's name differs, such as NOT_FOUND_PEOPLE_EVENT for "model_could_not_find". A test should assert each constant's value against the old literal. While I'm in the activities, the "model_init_failed" preference key written on processing failure becomes SelectActivity.PROCESSING_FAILED_KEY. That key also needs to keep its old value, or an existing flag won't be read back.